The comment above the scroll listener on the conversations list says the callback passes "whether P() returns 0", which names something unclear instead of saying what the boolean means. Readers of the conversations fragment need the comment to describe the value being passed in plain terms.

Right now, in the setup of the `csg_conversations` RecyclerView, a scroll-change listener calls `it.scrollListener` on every scroll change. It passes the result of `layoutManager.findFirstCompletelyVisibleItemPosition() == 0`. The comment above it refers to "P()", which does not match any call on that line. Someone reading the code has to work out what is meant. In practice the boolean is true when the first row of the list is wholly visible, which roughly means the list is scrolled to the top.

I'm rewording only the comment so it states that meaning directly. I'm not touching the listener or the comparison. The behaviour stays the same, so no test is needed. It would still be worth checking what the consumers of `scrollListener` expect from this flag, but that belongs outside this edit.